The networking module's helpers and singletons have been reshaped: the network config is now reached as a property, the remote config filter and threshold have new names, call-cache entries have a new type, and several singletons are used directly instead of through getInstance(). The request-result event still uses the old names, so it no longer builds. It needs to be brought in line so the module compiles and reporting keeps working.

Right now RequestResultEvent holds backupDomainInfo as a CallCache.CallMapping. It checks the URL with config.reportFilter and compares both the overall duration and the TCP duration against config.threshold. It reads isLogEnabled through NetworkManager.getConfig(), and it fills backup_domain_config_source from ConfigRouter.getInstance().lastConfigRepoSource. Elsewhere the same kind of access now goes through NetworkManager.appNetConfig.isLogEnabled, and MetricsEventListener passes CallCache.getMapping(call) straight into this event. So the field type has to match whatever getMapping now returns, which I take to be CallCache.Cache. The config accessors become urlFilter and timeoutMillis, and the config source comes from ConfigRouter.getLastConfigRepoSource().

This is a rename only, and the logic should stay as it is. The abs-based duration check is unchanged, including its known quirk where an unset -1 start or end time can pass the threshold. The report still ANDs super.shouldReport() with the URL filter, and a null source still falls back to an empty string. I still need to confirm that timeoutMillis uses the same unit and meaning as the old threshold. If it does not, slow-request reporting would quietly change. A test should check that durations above and below the limit decide shouldReport as before, that a filtered URL is left out, and that the report map still carries the config source, or an empty string when there is none.